The helper class behind the settings and drawer actions for share, rate and privacy policy is named ViewFinder and lives in the views package. It finds no views. It opens the store, opens the share sheet and colours ad views. The name misleads anyone reading the call sites. It should get a name and package that say what it does. Behaviour must not change.

Right now SettingClickListener sends cases 4, 5 and 6 to ViewFinder.shareApp, rateApp and openPrivacyPolicy, and it imports views.ViewFinder. The class comment admits the name is just "the name the code uses". In practice the class opens store pages, holds crossPromoPackage, and applies colours from the remote config to ad views. It is mostly used from the ads code. So I'm moving it into the ads package as StoreAndColorHelper, with the same static methods and field. Only the class name and package change, so every caller keeps its shape.

The rename touches every file that uses it. SettingClickListener and MainMenuClickListener need the new import and call names. StoreExitListener and AdsHelper are already in the ads package, so there I delete the views.ViewFinder import instead of swapping it. I'll grep for any leftover ViewFinder references. Nothing behavioural needs a new test. A successful build, plus a quick tap on share, rate and privacy policy in the settings screen, should cover it.